When the un-upload dialog is closed with the back key or by tapping outside it, the cancel callback never fires, so the caller is not told that the dialog went away. Every way of closing the dialog should notify the caller exactly once.

UnUploadDialog runs cancelCallBack from its dismiss() override, and the doc comment claims every close path goes through there. That holds only for explicit closes. A back press or an outside touch cancels the dialog through the DialogFragment machinery, which probably ends up removing the fragment without calling the public dismiss(). So the callback is skipped for those two paths. Overriding onCancel(DialogInterface) covers them: invoke cancelCallBack, then call super.onCancel.

I'm not routing onCancel through dismiss() or moving the callback into onDismiss. Either could double-fire if an explicit dismiss() later also triggers onDismiss, and onDismiss may run after the fragment is already on its way out, while the comment promises the callback runs before removal. I still need to check whether anything in this file calls dialog.cancel() together with dismiss(), because that would fire the callback twice. I'll also correct the comment. A test should cover each path, the close button, back press and an outside touch, and assert that the callback is invoked exactly once for each.